The notification-channel parser that turns a comma-separated string like "1,3" into a set of NotificationChannel values sits among unrelated proto helpers, and it builds its set through a drawable utility that has nothing to do with notifications. It should live with the other notification-related helpers and build its result plainly. Separately, the comment on toAccountRepresentation$ar$ds misdescribes how its case numbers relate to toAccountRepresentationProto, and should be corrected.

Today notificationChannelsFromString$ar$ds splits its input on commas, parses each part with Integer.parseInt, maps it to the NotificationChannel whose value matches or throws IllegalArgumentException, and then hands the list to DrawableUtils.OutlineCompatR.toImmutableSet. That last step couples notification parsing to a drawable helper for no reason. I plan to move the function into the other DisplayStats companion, next to the helper that checks targetSdkVersion against Build.VERSION_CODES.S, and build the result with ImmutableSet.copyOf, which gives the same collapse-duplicates behaviour directly. The parsing and error rules stay as they are: parts are not trimmed, so " 3" or an empty string still throws NumberFormatException, and an unknown value still throws with the "is not supported" message. Callers that reach the function through this class's companion probably need their references updated, which still needs a look.

The comment on toAccountRepresentation$ar$ds claims its case numbers differ from the ordinals toAccountRepresentationProto uses and must be synced by hand; I'll replace it with a statement that they match what toAccountRepresentationProto writes, after confirming that against that function. Tests should pin down "1,3", duplicates like "1,1", " 3", an empty string, and an unknown value.